When an HttpServer cannot start serving, for example because another process already holds its port, getPortWait() blocks forever, re-checking once a second. Callers that start a server and then wait for its port hang with no signal that something went wrong. getPortWait() should return -1 once serving has stopped, so callers can detect the failure and react.

Right now getPortWait() loops while getPort() returns -1, calling wait(1000) each time. If serve() fails before a socket is bound, the port stays -1 and nothing ever ends that loop. The finally block in serve() already resets canBind, but canBind is also true before serving starts, so it can't tell "not yet started" apart from "finished". I'll add a volatile ended flag: serve() clears it on entry and sets it in its finally block, and getPortWait() loops only while the port is -1 and ended is false. Making it volatile keeps the write visible to the waiting thread. That thread rechecks at least every second through the wait timeout, so I don't need a notify. After ending, getPort() probably reports -1, which is the value returned, as the updated javadoc says. While I'm here, the client handler closes the socket only on the success path, so I'll also close it quietly in the IOException branch.

The test should start a second server on a port that is already taken, run it with daemon(), and assert that getPortWait() returns -1. A timeout on the test guards against the old behaviour of hanging.